Tapping the RequestDefault card on the home screen starts the default-launcher prompt, but nothing comes back to the card afterwards. Once this launcher is the default home app, the card should disappear. Otherwise the user should be sent on to choose the home app.

Right now TaskTarget only holds a kind and a view. The comment calls kind 24 the RequestDefault card, but the background task has nothing to report back to, so the card stays up whatever the outcome. The background work already produces a BlurDialogAction, and that result carries isDefaultHome. So I'll have TaskTarget implement TaskQueue and switch on kind in enqueue. Keying on kind keeps this one small class usable for other views later, instead of adding a new callback class per view. For kind 24, if isDefaultHome is true the card is set to GONE. If not, LauncherUtils.resetDefaultHome is called with the card's context and false, so the system asks for the home app again. Any other kind does nothing for now.

Still to check: whoever builds the TaskTarget for the card must hand it to the task as its queue. I also need to confirm that enqueue runs on the UI thread, because it changes view visibility. And I should look at what resetDefaultHome's false argument does.

A test should show both paths. The card is hidden when isDefaultHome is set. resetDefaultHome is called and the card stays visible when it is not. Other kinds stay untouched.